Several screens built on the title-bar activity each repeat the same steps to put one fragment page under the title. These are MyDynamicListActivity and FollowersAndFansActivity. The duplicated steps are easy to get wrong, especially the rule about not adding the fragment again after recreation. Showing a page under the title should be a single shared call, with identical behaviour everywhere.

Today MyDynamicListActivity and FollowersAndFansActivity each build a FrameLayout with a generated view id and append it to binding.root. Only when savedInstanceState is null do they add their fragment class with its argument bundle through supportFragmentManager. The code is the same except for the fragment class and the arguments: intent.extras in one, a bundleOf("type" …) in the other. Since TitleActivity already owns binding and the title bar, the natural home for this is a method on the base class. It would take the fragment class, the arguments and savedInstanceState. An abstract "page" hook or a separate subclass would be heavier than two callers need.

The savedInstanceState check has to travel along. On recreation the fragment manager restores the fragment itself, so adding it again would stack duplicates. The container gets a fresh generated id each time, which is what the old code did too. Whether restoration finds the container after recreation probably needs a look. Both activities then drop their View and FrameLayout imports. Tests should pin down that each screen shows exactly one fragment of the right class with the right arguments, and still exactly one after recreation. The discover-feed test setup is being pulled into a shared helper at the same time.